The login and pay SDK listener callbacks use parameter names like arg0 and arg1. These say nothing about what the values are, so the callbacks are harder to read and maintain than they need to be. Give the parameters meaningful names and leave behaviour exactly as it is.

In SDKLoginListener, finishLoginProcess takes an int and a MiAccountInfo named arg0 and arg1. The int is the result code: zero takes the success path, where the uid and session ID are read from the account object and the code and uid go into a JSONObject. Any other value sends only the code. The placeholder names hide this, so I'm renaming them to code and account. I'm doing the same in SDKPayListener, where finishPayProcess(int arg0) becomes code, so both listeners read alike.

This is a pure rename. The names are local to the method bodies, so callers and the interface contract are unaffected. The overrides still match by signature. I have to replace every use inside each body, including the println, both jsonObj.put("code", …) calls, and the getUid and getSessionId calls. The comment describing zero as success already fits the new name. No behaviour changes. Any existing test of the JSON output should pass unchanged, and the compiler will flag any use I miss.